The nickname edit screen still imports its click helper and nickname input filter from old scattered packages, while the rest of the app is standardizing on one shared click helper and common filter classes. The screen should build and behave as before, using the consolidated utilities.

Today this activity pulls ClickUtil from click and NicknameInputFilter from filter. Many other screens import ClickUtil from several different packages (util, helper, helpers, click, common), and those are being moved to the single app.util4.ClickUtil. So this file has to follow, or it stops compiling once the old packages go away. The nickname filter is handled the same way: the shared text filter in app.filter replaces the screen-specific one. I keep everything else in the same place. The filters are still installed after setText, so a stored nickname is shown unfiltered. The 12-character LengthFilter, which counts UTF-16 chars and not bytes, also stays as it is.

The filter swap is only a pure rename if the shared filter rejects exactly what the old nickname filter rejected. That still needs a look before I rely on it. A test should type disallowed characters and a 13-character string into et_nickname and check that both are blocked as before.